MP3 playback through our own decoder class depends on native libraries (libmad, OpenCORE, FFmpeg) exposed through JNI entry points, and without those libraries none of the decoder names can be resolved or decoded. MP3 should decode entirely on the Java side so the same names keep working, while AAC/M4A names should still be reported as unknown so callers can fall back to the system MediaPlayer. Two smaller defects need fixing too: a failed constructor leaves the stop receiver registered, and the duration/byte conversions should use the millisecond-based helpers.

Right now every decoding operation in SoundNativeDecoder is a `native` declaration: resolving a decoder id by name, starting, stopping, decoding into short or byte buffers, and skipping. The constructor asks `nativeDecoderGetByName` for an id, calls `nativeStart` with the input stream and a `DecodeInfo`, and then uses the sample rate, channels, duration and bitrate written into that info to size buffers and compute `remaining`. Nothing on the Java side can run unless the native library is loaded and exports those symbols. That is the dependency I want to remove.

I'm keeping the private method names and signatures, including the unused `handle` argument, and giving them Java bodies built on JLayer's Bitstream and Decoder. That way the constructor, `decode`, and `skip` logic in the rest of the class stay as they are. The alternative would be to rewrite the callers around a new decoder abstraction, but that touches far more code for no gain. Name resolution maps the three MP3 names from SoundDecoderFactory to one internal id and returns -1 for everything else. The existing `decoderId < 0` branch then throws UnknownDecoderException, and callers should fall back to MediaPlayer for AAC/M4A. I still need to check that those callers really do handle that exception that way.

For start, I read the first frame and keep it as the pending, not-yet-decoded frame. Sample rate, channel count and bitrate come from its header. Duration is set only for VBR streams via `total_ms`; otherwise it stays 0, so the constructor's existing bitrate branch estimates length from `totalInputBytes`. If no frame can be read I return 0, which the constructor already turns into "decoder start fail". The byte decode loop decodes one frame at a time into a reusable `pcm` array and hands out slices until it is drained. It always closes the frame in a `finally` block so a DecoderException cannot leave the bitstream mid-frame. At end of stream it returns -1. The short variant goes through a temporary byte array and converts back, which keeps one code path. Skip reads and closes frames without decoding them and discards any buffered PCM. Both conversions rely on Util helpers for short/byte packing and copying. Those helpers probably need adding if they aren't there already, and their byte order has to match whatever the playback side expects.

While I'm in the constructor, I'm fixing the two early exits, the unknown name and the failed start. Both throw without undoing the stop receiver registration that happened earlier, so each failed construction leaks a receiver. Calling `unregisterStopReceiver()` before each throw fixes that. The duration math also moves from `durationToBytes`/`bytesToDuration` to `millisToBytes`/`bytesToMillis`. The bitrate branch already feeds a millisecond value into `millisToBytes`, and `DecodeInfo.duration` should be treated consistently in milliseconds. I should confirm the Util naming in the same pass.

Edge cases: an empty or non-MP3 stream yields no frame, so the constructor fails instead of producing a silent decoder. A corrupt frame mid-stream surfaces as an IOException wrapping the JLayer exception. Stop nulls out the bitstream, decoder and pending frame and zeroes `pcmLength`, so after playback ends only the reusable `pcm` array is still held.

Tests should pin down a few things. An unknown name such as an AAC decoder name throws UnknownDecoderException and leaves no receiver registered. A short MP3 fixture reports the expected sample rate and channel count. Decoding it to completion ends with -1. The short and byte paths produce identical samples. An empty input stream fails with an IOException rather than hanging.